The theme loader no longer lines up with the component-override and variant types it uses, so resolving a style or applying a variant breaks. Both should work against the current API, with the same layering and wallpaper rules as before.

Today resolveStyle turns the user's ComponentOverrides into a layer by calling toResolved(). The variant-apply path reads the variant's wallpaper from a field called wallpapers. Both names are probably stale now. The override conversion is probably named resolve(), and the variant's wallpaper field is probably wallpaper, so I will confirm those declarations before editing. ComponentResolver's default merge returns the other layer when it is non-null and keeps this one when it is null, and build casts to ResolvedComponents. The merge-then-build chain in resolveStyle therefore keeps working as written. I am renaming the two call sites rather than adding old-name aliases on the other types, because aliases would leave two ways to do the same thing.

The surrounding behaviour must stay the same. An override equal to ComponentOverrides.EMPTY is still skipped even if its conversion returns non-null. A null variant wallpaper still keeps the base one, and a present one replaces it. Tests should cover exactly those cases: resolveStyle with EMPTY returns the base-plus-variant components, a real override wins, and a variant with and without a wallpaper.